The outbreak editor has no onset date, so a report cannot record when the disease started. Nothing stops an onset date in the future. Several other things the editor does are also untested. Asking for admin units without coordinates should explain that a latitude is needed. The status should clear once the lookup succeeds. The custom admin units must be selectable and kept on save. For a notified outbreak opened by uid, a sample deleted and then saved must stay deleted when the outbreak is reopened. The editor needs these behaviours, and the editor tests should cover them.

Today the general section of EditOutbreakActivityNew has two date fields, dtObservationDate and dtReportingDate, both opened through showDateDialog. Save rejects a reporting date earlier than the observation date and shows str_val_report_date_before_onset in txtStatus. There is no onset field, so a draft carries no onset date. The round-trip test newDraftIsSavedReopenedAndSent can only prove that the reporting date comes back after reopening. It never touches the custom admin spinners, cmbCustomAdminOne and cmbCustomAdminTwo, or the status message from the admin lookup.

On the activity side, I am adding dtOnsetDate, wired to the same date dialog as the other two fields. I will store it through the outbreak's onset date, which the test reads back as getOnSetDate. Save also needs a check that refuses an onset in the future and reports scr_onset_date_future. The second save in the dates test leaves the reporting date before the observation date, yet still expects the onset message. So that check probably has to run before the order check, or its message has to win. I need to confirm the order once the validation is written. Comparing against today is simpler than checking onset against the other dates, and it matches the behaviour asked for.

The other gap is the notified outbreak. When it is opened by uid, it becomes App.outbreak and the samples section edits it. Until now Save only stored the draft through saveDraftOutbreak or updateDraftOutbreak. I plan to remember the uid of the opened notified outbreak and, on save, write it back to the legacy store as well. Without that, a deleted laboratory test only disappears from memory. Reopening by the same uid would then load the stored notification with the test still in it.

In the round-trip test I will press btnAdminUnits before typing coordinates and expect str_val_insert_latitude in txtStatus. After the coordinates and the lookup that fills txtCountryAdmin with "Kenya / Nakuru / Naivasha", I expect the status to be empty. That checks that a successful lookup clears the earlier warning and does not leave it behind. The custom units come from the user's workspace, so I select "Rift Valley" and "Naivasha Sub-county". After the reopen and second save I assert that getCustomAdminUnitTwo keeps its name. I also set an onset of 29 September, check the stored "29-09-2026", and check that dtOnsetDate shows the same value on reopen. That replaces the reporting-date check there.

I will rename aReportingDateBeforeTheObservationDateIsNotSaved to wrongDatesAreNotSaved and extend it with a 2099 onset. The end assertion stays: the draft's local id is still 0, so neither invalid save persisted anything. A mix of bad dates must never produce a stored row.

For the notified case, after the existing check that one sample is listed, I click the first row of listSamples. Then I reach the delete button through ShadowDialog.getLatestDialog, confirm, and save. After reopening the editor with the same uid I check that App.outbreak has that uid and that its tests list is empty. The uid check guards against the empty list coming from some other outbreak. The unknown-uid case that follows must still report scr_outbreak_not_found. Writing the notified outbreak back to the store must not affect the not-found lookup.